Several local names in the group-handling UI code are misspelled: "grgoupName1/2" in the group sorter, "etity" in the group add/modify dialog, and "treeSyle" in the group viewer. These typos make the code harder to read and search. They should be spelled correctly, with no change to behavior.

Right now MyGroupEntitySorter's compare reads each entity's sort number. When the two are equal, it falls back to comparing group names, and it stores those names in locals called grgoupName1 and grgoupName2. The comparison goes second-to-first, groupName2 against groupName1, so equal sort numbers give descending name order. When the sort numbers differ, it uses a nulls-first natural comparator, also in reversed argument order. I only want to fix the spelling. The reversed order and the null handling stay exactly as they are. Note that the name comparison would throw if a group name is null, and renaming leaves that as it is.

The same kind of typo shows up next door. In MyGroupAddModifyDialog.modifyFavSiteGroup the parameter "etity" should become "entity". In MyGroupViewer the local "treeSyle" should become "treeStyle". All three are local or parameter names, so no callers need to change and nothing outside these methods depends on them. No new test is really needed. Existing sorting tests, if any, should keep passing unchanged, and a successful compile confirms each rename reached every use.